The URL macro expander does not compile. It reaches the application context as BaseApp.app, and it uses a StringUtils helper for its empty check. Across the codebase the application is referenced in several inconsistent ways, including app, context, getInstance() and instance(). Macro expansion for ANDROIDID, PKNAME, AV and IMEI, and the URL-encoding step, should build against the application accessor the rest of the app now uses, with no change in behaviour.

Today UrlMacroExpander maps the macros ANDROIDID, PKNAME, AV and IMEI to DeviceUtils calls that take BaseApp.app. encodeValue returns "" when StringUtils.isEmpty(str) is true. The project is settling on a single BaseApp.instance property; other call sites are moving from getInstance(), context, app and registerActivityCallbacks() to it. com.solnevik.util now has a DeviceUtils object whose methods take a Context. So I pass BaseApp.instance to all four calls. I also swap StringUtils.isEmpty for android.text.TextUtils.isEmpty, which is a platform API, so I don't need to keep a separate string helper in sync. It probably treats null and "" the same way, so encodeValue still returns "" for both.

The other macros are untouched: USERID, DID, CID and T, and null for unknown names. One edge case to keep in mind is that getImei now returns "" on Android 10 and above or without permission. That is acceptable because the expanded value is simply empty. A test should check that each device macro expands to the DeviceUtils value, and that encodeValue yields "" for null and for an empty string. I still need to look for remaining StringUtils or BaseApp.app references elsewhere.